On devices set to a locale that writes decimals with a comma, such as German, the home screen's speed test breaks when it shows the download result. The download speed should display in the user's locale format, for example "1,5" Mb, and the test should complete normally.

In `HlwfHomeFragment`, the download handler gets a formatted pair from `bytesToSize`. It sets the unit and number text views, then turns the number string back into a value with `pairs.second.toFloat()` and divides it by 50. `bytesToSize` probably formats with the default locale, so under de-DE the string is "1,5". Kotlin's `toFloat` only accepts a dot, so it throws `NumberFormatException` and the handler dies. I could make `bytesToSize` always format with a dot, but then German users would see the wrong separator. The simpler fix is to parse the string with `DecimalFormat()`, which uses the default locale, so parsing matches however the string was formatted and the display stays localised.

A test should pin this down. I'll add a Robolectric test under `@Config(qualifiers = "de-rDE")` that starts the home screen and waits for `tv_download_speed` to read "1,5" and `tv_download_unit` to read "Mb". That checks both the comma display and that the handler no longer crashes.